The splash/intro tests only check that a fresh install goes from the splash screen to the intro. Nothing covers what a new doctor does next. From the intro, the doctor taps "get started", logs in with an OTP on the login screen, and should then be sent to complete their profile. That is the main sign-up path, and it can break silently where the intro hands off to the login flow and back. We want a test that walks this whole path under the app's own Application and confirms the new doctor ends up on the complete-profile screen.

The test class currently has one case. It builds the launcher activity under TestDoctorApp, checks that the next started activity is IntroActivity, and checks that the splash is finishing. The class doc stops there too. I want a second case that picks up from the intro. It taps btn_get_started and expects the intro to start FloresOtpLoginActivity for a result. It then drives that login screen against the stubbed backend and feeds the login's result back into the intro.

I'll build the login activity from the intent the intro actually started, not from one I construct myself. That way the test covers the real hand-off. I'll use FloresTestSetup's helpers to request the OTP for "81200000076" and type it in. The code comes from FloresBackend.lastOtpFor, keyed by the number with the "+62" prefix, so the test never hardcodes an OTP. After the doctor taps btnVerifyOtp, verification is asynchronous, so I'll wait with awaitMain until the login is finishing. Then I'll assert RESULT_OK. Next I use receiveResult to deliver RESULT_OK to the intro and check that the intro starts CompleteProfileActivity. This account is new, so it has no completed profile. That matches the separate ProfileStatusRoutingTest case for a doctor signed in without a profile, which is routed the same way.

One edge case is UtilHelper's click debounce. The login screen drops taps that come within a second of the last one, and mLastClickTime lives in a singleton that survives across tests. A run after other tests could therefore lose my tap. I'll reset that field to 0 through reflection before clicking. A test-only setter in the library would also work, but changing a shared library just for this test is heavier than a one-line reset. I'm using a phone number that the other new tests don't use, so backend state doesn't collide.

The test should pin down four things: the intro launches the OTP login for a result, a correct OTP finishes the login with RESULT_OK, the intro reacts to that result, and a new doctor lands on CompleteProfileActivity. I'll extend the class doc to mention the OTP login.